The popup classes no longer build against the rest of the app. BasePopup still takes its activity type from the old base activity package, while popups such as ListMenuDialog already use the music module's BaseActivity. Its list-cleanup code also implements a ListUtil predicate that does not match the one other callers use. Popups should accept the app's own BaseActivity throughout, and the popup registry cleanup should use the same ListUtil removal callback as the rest of the code. Cleanup behaviour must stay exactly as it is.

BasePopup is generic over T extends BActivity. It keeps a static list of live popups and prunes that list in three places with ListUtil.removeIf, each time through an anonymous ListUtil.Condition that overrides matches. dismissForActivity returns false for null entries and for popups tied to another activity. dismissAll returns true for null entries. onDismiss removes only BasePopup.this. Other callers of the same helper currently disagree with each other: PlayerQueue overrides test on a Condition, and ListMenuDialog uses a Matcher. At the same time, ListMenuDialog and MediaItemMorePopup want BaseActivity as the type argument. So the bound on BasePopup is what blocks the popup hierarchy.

I am moving the bound on BasePopup to com.prisario.music.activity.base.BaseActivity, and ListPopup and EndAlignedPopup follow so the generic chain lines up. For the pruning I am using ListUtil.Filter with accept, the same callback every other caller moves to. I am not adding a local helper in BasePopup, because that would fragment the utility further. The bodies of the three callbacks stay word for word, so null handling and activity matching do not change.

The risk is the meaning of the boolean. The name "accept" could suggest keep rather than remove. PlayerQueue's use removes items not in the set, and ListMenuDialog returns true for sets that must survive deletion, which both read as "true means remove". I still need to confirm that removeIf treats Filter.accept that way before I trust the rename. A test should check three things: dismissForActivity drops only that activity's popups and leaves others registered, null entries are cleared by dismissAll, and onDismiss removes exactly the dismissed instance.